Tapping a week on the launcher list does nothing. The app shows the weeks but gives no way into them. Tapping a week should open a screen listing only that week's days, so users can move from a week to its days and then to a day's exercises.

MainActivity extends ListActivity. It fills an ArrayAdapter with the names of the weeks that getMainListName returns, and it never handles a tap. I need onListItemClick to start the sub-list screen, which reads an id extra and loads the days for that week. The id it expects is the weeks row id. The adapter only holds names, so I can't get the MainContent back from the tapped row. I'll work the id out from the position instead. getMainListName numbers weeks from 0, while the rows start at 1, so I pass position + 1 as a string. The ListView's id argument is tempting, but for an ArrayAdapter it just echoes the position, so it gives no better link to the row. I'll note the offset in a comment, because it only holds if the query keeps rows in order with no gaps.

SubContent needs a getId so the day level can pass its own id down. The tests should drive the app as a user does. Tapping "Week 2" should show exactly "Day 3: Legs" and "Day 4: Shoulders". That pins down both the offset and the filtering. Tapping a day under Week 1 should list its exercises.